The back arrow in the toolbar of the eraser screen, the background screen and the shared fragment-host screen only works because each activity overrides its options-menu callback to catch the home item. The same boilerplate is copied into every activity. The arrow should behave exactly like the system back button, without depending on menu dispatch.

Right now EraserActivity, like BackgroundActivity and BaseFragmentActivity, calls setSupportActionBar with its Toolbar and turns on setDisplayHomeAsUpEnabled. It then overrides onOptionsItemSelected just to turn android.R.id.home into onBackPressed. A tap on the arrow travels through the action-bar wrapper, becomes a fake menu item, and reaches the activity's menu callback. That is indirect, and it is repeated in every screen. I'd rather attach the behaviour to the Toolbar itself with setNavigationOnClickListener(v -> onBackPressed()). Then the override and the MenuItem import can go.

Order matters here. The support action bar wrapper sets its own navigation listener when setSupportActionBar runs, so my listener has to be set after that call, or it gets replaced. The lambda needs Java 8 source compatibility, so the build settings still need a look. A test should check that tapping the navigation icon in each screen does the same thing as pressing back. It should also check that this holds after the activity is recreated.